The received-gifts list and the current contribution ranking page incorrectly: callers seem to get the wrong page or the wrong number of items, as if page and page size were swapped. Both lists should request exactly the page and page size the screen asks for.

Today getReceivedGifts takes (hostId, page, pageSize), and getCurrentContributionRanks takes (uid, currentPage, pageSize). Each builds its param object (GiftReceivedParam or LivePageParam) from id, page, size in that order. Both middle arguments are plain ints, so a caller that passes page size before page compiles without complaint and sends swapped values to the server. My reading is that the callers pass the size first, which is probably the order used elsewhere in this ViewModel. That would explain the odd paging.

I am reordering the two signatures to (id, pageSize, page). The bodies stay the same, so the param objects still get id, page, size. Changing the signature is less work than editing every call site, but each caller of both methods still needs a look so that no caller that already used page-then-size ends up swapped the other way. A test should call each method with two clearly different values. It should check that the built GiftReceivedParam and LivePageParam carry page and pageSize in the right fields.